Every getter that guards a field with CheckProperty.isDefined has to cast the result back to the field's own type, such as MapFromString or EntityType, even though it passed in a value of that type. The check should return the value already typed, so these casts can go.

Right now getUntyped returns (MapFromString) CheckProperty.isDefined(this, "_untyped", untyped), and the entry's getValue casts to EntityType the same way. The casts are probably there because isDefined returns a general type instead of the type of its third argument. That means classes across the code carry these casts: StructureTypeMap, QueryFunctionMap, DataSchemaMap, EntitySet, JsonObject and others. Each cast is noise, and a wrong one would only show up at run time. I'll make isDefined generic, taking a T and returning that T, and drop the casts at every call site. Typed overloads for each value type would not scale to this many classes.

The runtime behaviour should not change. The property names "_untyped" and "value" still go to the check, and an unset field still fails there rather than at a cast. Because each field is already declared with the type it is returned as, no cast could have failed before, so removing them loses nothing. Any other caller that depends on the old return type still needs a look. A test should pin down two things: getValue on an entry whose value was never set still fails through CheckProperty under "value", and after setValue it returns the same instance.